When an admin opens the messages screen and closes it before the previous-communication notes finish loading, the app can crash when the network reply finally arrives. The same thing can happen with the archive-conversation request if the user leaves the screen mid-call, and it happens on both success and failure. A late reply to a screen that is already gone should be quietly ignored. Leaving the screen early must never bring the app down.

In PreviousCommunicationFragmentNew, both the notes fetch and archiveConversation enqueue Retrofit callbacks that touch the fragment as soon as they run. onFailure calls getString(R.string.not_responding). onResponse reads the body, shows Toasts with the stored context and calls progressDialog.dismissDialog(context). The notes path probably also updates the list UI. If the fragment has been detached by the time a callback fires, getString throws because the fragment has no host, and the other UI work runs against a screen that no longer exists. Nothing in the callbacks checks the fragment's state first.

The simplest fix that covers every path is to return early with an isAdded() check at the top of all four callbacks. I could cancel the Call in onDestroyView instead. But the calls are enqueued inline and nothing keeps hold of them, so I would need new fields and lifecycle wiring for each one. Retrofit may also still deliver onFailure for a cancelled call, which would run the same getString path, so a guard would be needed anyway. I also considered guarding only the getString call, but the Toasts and dialog dismissal would still run against a dead screen. When the fragment is not added, the progress dialog is left alone. It was tied to the old screen, so that is acceptable. I am updating the comment that says the dialog is dismissed on every path so it now says "every path through onResponse to an added fragment".

The test should open MessagingActivty as sksa_admin and hold the notes reply back by synchronizing on the server. It then takes the activity through pause, stop and destroy, releases the reply and settles the harness. The test passes if nothing throws once the late response is delivered.